On the fees screen a student can tick resit courses, but nothing shows what the ticked courses cost or what the whole payment comes to once the base fee and late fee are added. The screen should show both figures and keep them current as courses are ticked or cleared, so the student knows the amount before paying.

FeesViewModel holds the exam list, the exam registrations, a bindable feeInfo field, paymentStatus and feeResult. Nothing in it holds the running sum of ticked resit fees or the resulting total. So even when the check listener sees a tick, it has nowhere to put a figure the layout could show. I am adding two bindable fields next to feeInfo, selectedFees and totalPayable. I am giving them the same field type as feeInfo so the layout binds to them the same way. I am not using another live-data holder like examList, because these are derived display values, not loaded data. That type's name is unclear, and elsewhere bindings are moving to ObservableField and get()/set(), so whether this class should follow still needs a look.

The check listener (ItemCheckListener kind 6) has to recompute both fields on every tick and untick. The fees layout has to bind to the two fields. With nothing ticked, the selected sum is zero and the total is just the base fee plus the late fee. A missing late fee should count as nothing. Clearing a tick must subtract its fee again. A test should pin the total to base plus late plus selected across ticks, unticks and an empty selection.